The gift wall rank screen opens an anchor's live room through the older room-opening helper, while other entry points (the insert dialog, the discovery ranking holders, the float window, recent-person items) are moving to a single shared one. That leaves gift-wall entries out of step. Clicking an anchor in the rank list or header should go through the same room-opening path as the rest of the app. The rank-data handoff also has to hand setRankData a mutable list. The anchor-rank URL assignment needs a missing space after `else`.

In GiftWallRankActivity there are two click paths that build an AnchorInfo, set rid or roomType, set status to 0 and enterFrom to EnterFromConstants.GIFT_WALL_RANK, and then call CommonUtil.openAnchorRoom(this, anchorInfo). Afterwards, if roomType is 19, they build a Bundle with status 1. Other screens are switching their openAnchorRoom and openLoginPageWithTag calls to CommonUtils. One adapter is even moving from CommonUtil.startLiveRoom to CommonUtils.openAnchorRoom. So this activity is one of the places still on the old entry point.

The fix is to import com.lorrarel.main.common.util.CommonUtils and route both openAnchorRoom calls through it. I keep the existing CommonUtil import, because the file probably still uses CommonUtil for other things. The AnchorInfo fields and the roomType == 19 follow-up stay exactly as they are, so the enterFrom tag and the later handling don't change. I would rather not add a local wrapper or keep calling the old helper. The other files make it clear the shared helper is the single path now.

In the response handler, setRankData gets t.data only when t.code is 200 and t.data is non-null and non-empty. Otherwise it gets null and a toast shows msg. The data is passed as t.data!!, but setRankData probably expects a mutable list, so I convert it with toMutableList(). That also gives the rank code its own copy instead of the response's list. The null and empty branches stay as they are.

While touching the URL selection I add the missing space after `else`. rankType 0 still picks getSweetRankIndex and any other value still picks getAnchorRankIndex.

A test should check several things. Tapping a list item and tapping the header both reach the shared openAnchorRoom with enterFrom GIFT_WALL_RANK. The roomType 19 follow-up still fires. A 200 response with a non-empty list fills the rank view. An empty list or a non-200 code still ends in setRankData(null) and a toast.